The result screen's filter sheets beyond stops and airlines do not work end to end: the airports and duration sheets draw no options and apply nothing, and the payment, baggage and flight-times sheets probably have the same gap. A user cannot narrow the offers by airport, payment method, included baggage, departure time or travel time. Each sheet should list the choices the current offers actually hold, and applying a choice should drop exactly the offers it excludes, with the filters adding up. The result-screen test should prove this by going through each sheet the way a user would.

The filter test today opens the result screen, checks that sorting by duration orders the offers, then applies the stops sheet's first option and the airlines sheet with only Lufthansa ticked. Nothing drives the airports, payment, baggage, flight-times or duration sheets. The airport and duration composables have so far only kept their restart groups and drawn nothing. Those sheets are being filled in now, and without a test nothing pins whether their rows and apply buttons really reach the search.

I need a short fingerprint of which offers are shown. The set of outbound departure times works well. Before any of the new filters it is 07:05, 09:30, 10:50, 12:40, 17:20 and 20:15. Each step then names the one departure it should remove. Unticking MUC wherever it is listed drops 09:30. Unticking PayPal drops 17:20. Keeping only included baggage drops 12:40. Ending the outbound slider an hour before the last departure drops 20:15. Pulling both legs' duration sliders to the shortest time leaves 07:05 alone. Because the filters add up, the order matters. I run these before the stops and airlines steps so that the closing check, a single Lufthansa offer, still holds.

I drive each sheet through the handlers its composition remembers, using the same tap helper and remembered-values lookup the test already uses. That pins the wiring from row to selection to apply button, which is the thing that was missing; calling the view model directly would not catch it. Airport and payment rows follow the airline sheet's pattern, PlusCallbackAction kind 1, told apart by whether the item is an Airport or a String. The payment, baggage and duration apply buttons are MultiArgThunk with case 12, 10 and 11 respectively. The airport apply button is ResultsLoader and the flight-times one is SessionUpdater. For the airports I also assert that BER, VIE, FRA and MUC are offered. For payment I assert that exactly credit-card and paypal are offered.

Two of the sheets have no row object to pick by type. For baggage, the apply thunk's second argument is the selection state. I look for a plain Function0, not a MultiArgThunk, that captures that state, and I accept the first one that sets the state's value to true when invoked. For flight times, I find the handler that captures SessionUpdater's newSelected, then the slider callback that captures that handler, and I invoke it with a range shifted an hour earlier. Both lookups need a lambda's captured values. So I add a small helper that reads a handler's declared fields by reflection. For duration, I pick Function1 handlers whose class name starts with duration.DurationFilters and feed each the shortest bound. Calling single() on the distinct lower bounds asserts that both legs share the same shortest time, which the step relies on.

One existing line has to change. The airline step filters remembered PlusCallbackAction kind 1 rows, and once the airport and payment sheets use the same row action, those rows can turn up in the remembered values too. I narrow the airline rows to items that are a Carrier, so the names check and the unticking touch only airline rows.

Each wait uses idleUntil on the exact departure set, so a filter that leaves out too much fails as clearly as one that leaves out too little. The test still ends by asserting that nothing was thrown uncaught.